The stamp program information adapter delegate, like several sibling delegates, does its argument null checks and its item-class lookup through helpers named `l` and `y` in the `d3.p.c` package. It is unclear what `l.e`, `l.d` or `y.a` do without digging into that package. I want these calls to use the standard Kotlin runtime helpers under their real names, so the intent of each check reads directly. Behaviour and the failure messages must stay exactly as they are, and the sibling delegates should follow the same convention.

At the moment the delegate passes `y.a(StampProgramInfoItem.class)` to its superclass so the adapter knows which item type it handles. It then guards its inputs with two kinds of call. `l.e(value, "name")` checks incoming arguments: the binding in the `ViewHolder` constructor, the item in `y`, the parent in `createViewHolder` and the resources in `getSpanSize`. `l.d(value, "expression text")` checks values read back from expressions, such as `binding.root`, `binding.textTitle`, `binding.textDescription`, the inflated binding and the root's context. The logic around these calls is sound. The problem is only that the helper names hide what they check.

How the calls are used suggests the mapping. `l.e` always receives a parameter name, so it corresponds to `Intrinsics.checkNotNullParameter`. `l.d` always receives a source expression string, including truncated ones such as "StampDetailItemInfoBindi….context), parent, false)", so it corresponds to `Intrinsics.checkNotNullExpressionValue`. `y.a` turns a Java class into the Kotlin class object the base `AdapterDelegate` expects, so it corresponds to `Reflection.getOrCreateKotlinClass`. I still want to confirm in the `d3.p.c` sources that the semantics and exception types really match before relying on this.

I am swapping each call one for one instead of dropping the checks or moving to `Objects.requireNonNull`. A straight rename keeps the exception behaviour and the message strings identical. It also keeps the delegate's contract with the base class unchanged, since that class still receives a Kotlin class object. `Objects.requireNonNull` would change the exception type and message format. Deleting the checks would silently stop early failures when a null slips through. The message strings stay byte for byte as they are, including the ellipsis characters.

Nothing else in this delegate changes. The view lookups by `R.id.text_title` and the other id, the exception path that names the first missing view, the `"no_divider"` tag set when `stamp_detail_nr_of_columns` is greater than 1, and the full-row span from `getSpanSize` all stay as they are. Only the imports and the call sites move.

The same replacement belongs in the sibling delegates: the date info delegate, the favorite list header delegate and `SlotAdapter`. In `SlotAdapter`, `l.a` is used for an equality test on `slot.eco`, which maps to `Intrinsics.areEqual`. The date delegate also imports `d3.e` for something unrelated to these checks, so that import stays for now. Once every file is converted I should search for remaining `d3.p.c.l` and `d3.p.c.y` imports. That tells me whether those helpers still have callers or can be retired later.

A test should pin down the unchanged behaviour. Passing null to `createViewHolder` or `getSpanSize` should still fail with an exception naming "parent" or "resources". `getSpanSize` should return the `stamp_detail_nr_of_columns` integer. The created root should carry the `"no_divider"` tag only when that integer is above 1. Binding an item should set the title and description text. The delegate should still report `StampProgramInfoItem` as its handled type, so the adapter dispatches these items to it.